When a book on the shelf has been flagged as updated and I open it, the reader still works from the old chapter list. New chapters published on the server never appear. After returning to the shelf, the progress remark still counts the old total, for example 2 of 4 when the book now has 5 chapters. Opening an updated book should load its current catalog so the new chapter is available and the shelf shows the right total.

A second problem: once the shelf promotion has ended on the server and the shelf has refreshed, tapping the banner should do nothing. It should not open a screen.

In WL_Reader, when `currentBook.isHasupdata()` is true, the code calls `ChapterCache.clearCachedChapters(currentBook)` and then `requestBookInfo()`. Otherwise it goes straight to `prepareReader()`. The comment says the intent is to drop cached data and refetch. But clearing the cached chapter bodies does not touch the stored catalog, and the catalog is what holds the chapter list. So after the book info comes back, `prepareReader()` probably still builds the page list from the stored catalog, which only knows the old chapters. The new chapter is never requested. The shelf's read remark, which seems to be derived from that catalog, keeps the old denominator.

The stale part is the catalog, not the chapter texts, so I want to drop the catalog instead. `ChapterCache.deleteCatalog(currentBook)` removes it, and the reader then has to ask the server for a fresh one. Clearing the chapter bodies as well would only throw away text that is still valid and force needless refetches. Keeping `clearCachedChapters` and additionally patching the catalog in place would duplicate what a fresh fetch already does. I'll update the comment to say the stored catalog is dropped and the reader asks for the new one. One thing still needs a look: whether the reader clears `hasupdata` and rewrites the catalog-derived fields on the book once the new catalog arrives. Otherwise the shelf will not reflect the new total.

The read position has to survive this. The saved `read_tid` must stay on the book, so after the refetch the reader resumes at the same chapter rather than the first one. In the test I set it to 100402 before opening, so the shelf remark should end with "2/5": second chapter of five.

For the banner, the shelf fragment's `promoBean` carries an `isvalid` flag. When the server config no longer lists a type "1" promo, a refresh should leave `getIsvalid()` at 0. The click handler probably starts its target activity regardless of that flag. So the banner's click path needs to check validity before starting anything. That code lives outside this test file and still needs to be located and adjusted.

Both behaviours need tests. For the update case, I start the app and set the book's `read_tid` to 100402. Then, under the server state lock, I append chapter 100405 "第五章" to book 1004, reusing the last chapter's text and dating it a day later. Clicking `R.id.a` triggers the shelf refresh, and I wait until the store flags the book as updated. Next I take the intent that tapping the book's cell launches and build WL_Reader from it. I wait for the `ReaderPageManager` view to be shown, then tear the reader down and pause/resume the main controller so the shelf rebinds. The remark under `item_book_v2_read_remark` must end with "2/5".

For the banner case, I start on the shelf and confirm the banner is visible. Then I strip type "1" entries from the server's `promos` config, iterating backwards so removals don't skip elements. Switching tabs via `R.id.b` and back to `R.id.a` forces a reload, and I wait until `promoBean.getIsvalid() == 0`. After clearing started activities, I click the banner, settle, and assert that no next started activity was recorded. These tests need `JSONArray`, `Data`, `ReaderPageManager`, `Robolectric`, `ActivityController`, `shadowOf` and `assertNull` imports.